When a request in the push settings screen fails and the error has no message, the app crashes while trying to show the error toast, instead of reporting the failure. The failure should always produce a toast, even when the message is missing.

In MyPushActivity, both requests handle failure the same way. The catch block around response handling and the RxJava error callback each pass e.message or error.message to Toast.makeText through the cast "as String". Throwable.message is a nullable String. When an exception carries no message, which happens with some network errors and plain exceptions, the cast throws a TypeCastException. Inside the error callback, that crash happens in the very code meant to report the failure.

I'll use message.toString() instead. On a null message it yields the text "null", so the toast still appears. The message could also be defaulted with ?: to a fixed string, but I don't want to invent user-facing text in only one screen. The same cast appears in the other activities' handlers, and those should get the identical fix. A test should feed an error with a null message into each handler and confirm that a toast shows and nothing crashes.